Label templates are read from a lowercase "templates" folder. The older part of the app keeps them in "PrinterTemplates", and its sounds in "Sounds", so templates and sounds placed where users expect are not found. The app also never copies in the templates and sounds it ships. The app should use the older folder names, and each launch should fill in any shipped files that are missing while keeping files already there.

Right now FileRepositoryImpl.getPrintTemplateFiles builds its folder from rootPath plus a private PRINT_TEMPLATES_DIR constant, "templates". FileStorageImpl does the same for sounds with its own "sounds" constant. The printing test writes label.prn to rootPath/templates, copying that hard-coded name. I want one owner for the template path. So I'm giving FileStorage a prnTemplatesPath() method and dropping the repository constant. Both folder names will come from ILocalStorageRepository's shared names, so this app and the older part agree on them. InitAppComponentsUseCase also needs to create that folder at startup and copy in any missing assets. The copy must never overwrite a template or sound the user has already edited.

Every FileStorage fake needs the new method and a no-op copyMissingAssets, including TestFileStorage and the one in CsvExchangeFileTest. In this test I'll write the template through fileStorage.prnTemplatesPath() rather than a literal name. That keeps the test honest if the folder is ever renamed. It should still prove that a template found in that folder prints the subject's name, barcode and quantity.